The shared helpers that set launch flags on an Intent and report caught exceptions are called by different names in different places. Flag setting goes through IntentFlagHelper.applyFlags. The exception logger is reached through both ExceptionLogger.logException and ExceptionLogger.printWithMessage, even though every call site passes the same three things: an exception, a message and an output stream. Screens such as the profile activity, dashboards, fragments and adapters should each call one clearly named method for each job. Then the session-expiry redirects to the login screen and the dialog error handling read the same everywhere and are easier to maintain.

In this activity, the version-check handler redirects to LoginActivity in three branches: an expired session, code "100" with "Logout fail", and code "101" with "Logout fail". Each branch clears Preferences, builds a fresh Intent and passes CLEAR_TOP, NEW_TASK and CLEAR_TASK to IntentFlagHelper.applyFlags before starting the activity and finishing. Further down, the catch block around the dialog calls ExceptionLogger.logException with the exception, a message produced by android.support.v4.media.e_2.a, whose purpose is unclear, and System.out. Other classes make the same calls. BulkHomeFragment, however, reaches the logger through printWithMessage, so the codebase has two logger entry points with identical argument shapes.

I want a single name for each helper. For the flag helper, a name that says the flags are added is clearer than "apply", because "apply" leaves open whether existing flags are replaced. At these call sites the Intent is freshly constructed, so adding and setting give the same result either way. Before pointing every caller at one logger method, I still need to check that logException and printWithMessage really do the same thing, namely print the exception with its message to the given stream. If they differ, merging them would quietly change output.

This is a project-wide rename, so every caller of the old names has to move over. That includes the dashboard, the grievance and payment-status fragments, the delivery-locations screen and the sand-order adapter. The helper classes themselves also need their methods renamed or merged. Once that is done, I should search for any leftover references to applyFlags, logException and printWithMessage so the build does not break on a caller I missed.

A test should confirm that the Intent handed to startActivity carries all three flags after the helper runs. It should also confirm that the logger writes the message and the exception details to the PrintStream it receives rather than to some fixed stream. Control flow should be unchanged: startActivity followed by finish in each logout branch, and the dialog path still swallowing exceptions after logging them.